Special danmu (the highlighted bullet comments) never appears in the live rooms. The entries for SpecialDanmuModule in ELModulesFactory are commented out in three rooms' module tables, so those rooms never create the module. Each of those tables already builds the nearby modules, such as LeftTopWebViewModule and PluginCenterModule. The three rooms should build SpecialDanmuModule again, the same way they build their other modules, so that viewers see special danmu while its config switch is on. The existing room-module tests that build these tables must keep passing.

Today ELModulesFactory fills a map from module class name to a fresh module instance for each room component. In three of those tables, the SpecialDanmuModule entry is a comment and its neighbours are live. In the first it sits after LeftTopWebViewModule. In the second it sits between LeftTopWebViewModule and PluginCenterModule. In the third it sits after PortalRedPacketModule. Because of this, getModulesForComponent never returns the module for those rooms. The ELModulesManager never lays it out, and no special danmu shows. The class is not imported either, which points to the entries being disabled until the module compiled.

The fix is to restore those three entries under the same fully qualified key string the comments already use, and to add the import. I'm not adding a separate registration path or a lazy factory. Every other module in these tables is built eagerly with a plain constructor call, and the rooms look modules up by that key, so the same pattern keeps the tables consistent.

The catch is what happens at construction. SpecialDanmuModule reads IMobileLiveCore when it is made. That core comes from the live-anchor Darts registration, LiveAnchorDarts. Any test that builds one of these room tables will now construct the module and needs that core available. Several existing Robolectric tests build these tables: ThirdWebBarModuleTest, RestoredRoomModulesTest, ELModulesManagerRestoredModulesTest, HotBallModuleTest and GiftRoomModulesTest. Each needs LiveAnchorDarts.register() before the table is built and unregister() afterward, so that state doesn't leak between tests. In GiftRoomModulesTest, the register call belongs in its existing setUp, after the channel API is set and before PluginBus and the activity come up. The unregister call goes in tearDown. The other tests get a new @Before and @After pair. In the running app I should check that the live-anchor cores are registered before any room's modules are built. That is probably true, but it still needs a look.

There are a couple of edge cases. The second and third tables are other room components. The key string has to match exactly everywhere, or lookups by class name will miss. The module's view depends on role and config. For a viewer with no anchor connection, it should show while the config switch is on, and on is the default.

A new SpecialDanmuModuleTest should pin this down. It gets the module for "com.yy.live.livetemplate.LiveComponent" from ELModulesFactory under the SpecialDanmuModule key, with BasicConfig given the app context, DartsApi initialised and LiveAnchorDarts registered. It then asserts that createViewController() returns a SpecialDanmuViewController. That checks both that the table builds the module and that a viewer with default config gets the view.